On the settings screen, the Exit row (row 6, below Music at row 0) cannot be selected. Moving down stops one row short, so the user has no way to quit the demo from settings. Selection should reach Exit, and choosing it should end the MIDlet.

In SettingScreen, the selection index is clamped in two places: the key handler and pointerDragged. Both cap `selected` at 5. The comment says the range is 0 to 5, but the rows run from 0 (Music) to 6 (Exit). Pressing down therefore never lands on Exit, and whatever the centre key does for row 6 is unreachable. The fix is to raise the upper clamp to 6 in both places and to update the comment so it names the rows. I am leaving the lower clamp and the `selected < 5` repaint check after the drag alone. The aspect wrap-around over five names is a separate thing and also stays as it is.

A test should press down more than seven times (say eight) and assert that `selected` is 6, so I also check that it does not overshoot. It should then press centre and assert that the MIDlet's destroyed flag is set. I still need to confirm that the centre-key path for row 6 actually destroys the MIDlet.